Every call site that builds a Retrofit service has to cast the result to RequestInterface, even though the interface class is already passed in. The casts are noise and unchecked. Call sites should get a correctly typed service directly, with no cast needed.

In SelectableUserHierarchyHolder, each row builds a service with RetrofitFactory.createService, passing a Retrofit.Builder whose base URL ends in "/api/v1/auth/" and the RequestInterface class. It then casts the result to RequestInterface before handing it to ChildUserClickListener. The same cast appears wherever RetrofitFactory.createService or RetrofitServiceFactory.create/createService is used. That suggests these factories probably return Object or a raw type even though they already receive the Class. The real fix belongs in the factory signatures: a generic <T> T taking Class<T> lets the compiler infer the type.

Once the factories are generic, I drop the redundant cast here and at every other call site, including the chained calls in AppSettingsActivity, where the cast's parentheses also go. The row-by-row construction and the trailing slash stay as they are. This is only about types. Anything I don't reach still compiles, because a cast to the same type is allowed. A test only needs to confirm that the returned service is a RequestInterface and that calls resolve against the base URL.